The singleton-level component wrapper does not yet act as an injector for the pager item screens, the camera guide screen, or the wallet fragments. Those screens therefore can't obtain their dependencies through it. It should support them in the same way it already supports the other feature injectors.

SingletonComponentWrapper already implements a long list of feature injector interfaces, such as WeldeBexFragmentInjector, MyWalletFragmentComponent, CashBackComponent and StoryItemComponent. It also implements the Hilt FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and it holds singletonComponent and activityComponent. Code that casts the wrapper to app.ui.injection.PagerItemComponent, app.ui.injection.CameraGuideComponent or app.wallet.ui.FragmentComponent probably fails today, because the wrapper doesn't declare those interfaces. The fix that follows the existing pattern is to add those three to the implements list rather than create a separate wrapper.

app.wallet.ui.FragmentComponent shares its simple name with dagger.hilt.android.components.FragmentComponent, so both have to stay fully qualified. Every abstract method the three interfaces declare still needs a look, and each needs an implementation in this class, probably delegating to the held components. A test should check that the wrapper can be cast to each new interface, and that its inject methods fill in the expected fields.